Printout generation from the printout dialog fails when the printout executable, the export file or the chosen target file sits in a folder whose path contains spaces, such as a user profile or "Program Files". The launch command is built as a single string and split on whitespace, so such a path arrives at the printout program as several broken arguments. Paths must reach the program whole, and the existing options (export file, target file, keep-document-open) must behave exactly as they do today. Many users install to or save into folders with spaces, so this breaks printing for them.

Right now the dialog builds a single runString. It takes the absolute path of the printout executable, appends strings[23] and the export file path, optionally appends strings[28] and targetFile, and appends strings[19] when closeOnFinish is false. It then passes that string to Runtime.exec(String). That overload tokenizes on whitespace with no quoting rules, so any space inside a path splits it. Quoting the paths inside the string would not work, because exec(String) does not honor quotes. The reliable fix is to build an argument list and call exec(String[]), where each element reaches the process as one argument.

The catch is that strings[23], strings[28] and strings[19] are option fragments whose exact content I do not want to assume. They probably begin with a space and may end with one, or the value may be glued straight onto the option, as in a "/flag:" form. So I add a small helper that splits the option text on whitespace the same way the old tokenizing would have, adds those words as arguments, and then handles the value. If the option ends in whitespace, the value becomes its own argument. Otherwise it is joined to the last word. For the no-value option, I pass null and only the words are added. One edge case: a value with an empty or all-whitespace option would not hit command.set on the last element. With an empty option, the length check routes it to add, which is fine. The call sites never pass such an option anyway.

A test should check that an executable and export path containing spaces each come out as a single argument. It should also check both the separated and glued option forms, and that the keep-open flag adds only its words.